The periodic stats polling in StatsManager can crash or misbehave when the peer connection list changes, or when the manager is stopped and restarted while a pass is running. Each polling pass should be robust against these concurrent changes, so that stats collection keeps running without crashes or duplicated timers.

Right now start() calls stop(), creates a new HandlerThread, and stores a new Handler in mStatsManagerTimer. The Runnable it posts reschedules itself through that same field, mStatsManagerTimer. If stop() or another start() runs while a pass is executing, the field may by then be null, which would throw, or it may point at a different handler. In that second case the old runnable moves onto the new timer and we end up with two polling loops. The loop over mPeerConnections also walks the live list. If another thread adds or removes a peer during the pass, the iteration probably throws ConcurrentModificationException.

My fix is to capture the handler in a local final variable and have the runnable reschedule on that local, so each loop stays tied to its own thread. I also want to iterate over a snapshot, new ArrayList<>(mPeerConnections), rather than the live list. I need to confirm ArrayList is imported. Taking the snapshot can still race with a writer; making the list itself concurrent would be the fuller fix, but that needs changes in other places. A test should restart the manager in the middle of a pass and check that only one loop keeps running. It should also change the peer list during a pass and check that nothing throws.